The Help Center's membership screen doesn't show what a monthly subscriber pays and offers no way to move to a yearly plan. Switching picks a plan with a different unlimited option, not the yearly version of the same plan. Members should see their price and the yearly savings, and switch in one tap.

Today ManageSubscribeItem draws the title with the optional coloured video option, the description, a divider, and then the payment and status columns. It takes switchToYearlyAndSave and switchToYearlyClick but never reads them, so nothing can offer the switch. I'll add a TextButton below the columns that appears only when switchToYearlyAndSave is non-null. It shows that string in the Apple colour with textBodyM and calls switchToYearlyClick. A null value (a yearly plan, or no yearly counterpart) hides it, and I'll update the KDoc to match. isYear stays unread.

The data has to come from ManageSubscribeViewModel. It should fill payment as the USD price per interval and build the savings line. The savings are twelve monthly prices minus the yearly price of the same subscribeType, formatted with no decimals. SubscriptionDetailViewModel's switch also needs fixing. It currently matches only on a different unlimited flag, so it must instead pick a different sku with interval "year" and the same unlimited flag. I'm probably right that matching on unlimited is equivalent to matching on subscribeType here, but that needs a look. A test should start from basic monthly and expect "$4.99 / month". Tapping "Switch to Yearly and Save $10" and paying should show "$49.99 / year", the button should be gone, and the active plan should be basic yearly.